The serialization handlers in the data-context module hard-code their ordering priority as bare integers: 11 for the data-context handler and 12 for the HTTP session handler. Nobody can tell how these relate to other handlers' priorities, and changing one risks collisions. The ordering values should come from one shared, named definition. Small redundant casts and temporaries should be tidied while we're here.

Right now DataContextSerializationHandler.getOrder() returns 11 and HttpSessionSerializationHandler.getOrder() returns 12. These literals decide where each handler sits in the SerializationHandlerRegistry, but their meaning lives only in whoever picked them. I want both to reference named constants in a central HandlerOrder class in the serialize package, so all handler priorities can be read and compared in one spot. The constants must keep the same values, 11 and 12, so registration order and behaviour don't change. HandlerOrder probably needs to exist or gain these entries, which still needs a look. It isn't worth putting the values on each handler class or on AbstractSerializationHandler, because that keeps the numbers scattered.

While in the file, I'll drop the cast on children.get(i), which is redundant because the list is already typed as List<IUnmarshallingNode>. In the same spirit, I'll clean up sibling classes: inline the temporaries in ContextStackImpl.pop, ViewModelHelper and DataContextFactory, fix the "envent" parameter name, and replace the "#attr_..." strings with the ATT_ constants. A test should check that getOrder() still returns 11 and 12 and that the relative order of the two handlers in the registry is unchanged.